When a user takes more than one camera photo on the song details screen, only the last temporary image file is cleaned up when the screen leaves. Earlier captures stay behind as orphaned temp files and slowly consume storage. Every temp camera file created during the screen's lifetime should be deleted when the content is disposed.

Right now `photoUri` holds only the most recent URI from `createTempImageUri`. `launchCamera` overwrites it on each capture, and the `DisposableEffect` deletes only `photoUri.value`. If the user captures twice, or cancels and retries, the earlier file is never deleted. The existing comment even admits this. I can't make `photoUri` track everything, because the launcher callback probably relies on it to know which file was just written. So I'll leave it as the single "current" URI and add a separate remembered list. `launchCamera` appends every URI it creates to that list, and `onDispose` iterates over the list to delete each one.

A plain remembered `mutableListOf` is enough, since nothing recomposes on it. Cancelled captures are still tracked, which is what I want. If a file has already been dispatched and removed elsewhere, `deleteTempImage` presumably tolerates a missing file, but that's worth checking. I'll update both comments. A test should launch the camera twice, dispose the content, and assert that both temp files are gone.